The main screen no longer builds against the current libraries and config. It calls the bottom-navigation bar and badge through short, unclear method and class names, imports the logger from an outdated package, and prints exceptions through an unclear helper. It also decides whether to show the win dialog from a push using a different login field than the rest of the app, so the popup can behave inconsistently. The screen should compile against the library's public API, use the same login check as the home view and push handler, and ask for phone-state permission at startup.

Right now MainActivity sets up its bottom bar with calls like `bottomBar.a(1).b(1).a(new c(...))...a()`, switches tabs with `bottomBar.h(...)`, and builds the mine-tab dot as an `h` driven by `c(0)`, `a(w, h)`, `d(color)`, `c(false)` and later `d(false)`. The tab listener is an anonymous `BottomNavigationBar.a` with methods `a`, `b` and `c`. These names are unclear and don't match the documented API of `com.ashokvarma.bottomnavigation`. The JSON parse failure in the push path goes to `com.google.a.a.a.a.a.a.b(e)`, and the logger comes from `com.logging.core`. PushNotifier is already moving to `com.common.log.AppLogger` and HomeView to `ShapeBadgeItem` and `selectTab`, so MainActivity has to follow or the `dotBadge` it passes to HomeView will have the wrong type.

I'll map each call to the library's real name while keeping the same order and arguments. The bar gets `setMode(1)`, `setBackgroundStyle(1)`, five `addItem(new BottomNavigationItem(selectIcon, label).setInactiveIconResource(normalIcon))` calls, then `setFirstSelectedPosition(0)`, `setActiveColor`, `setInActiveColor` and `initialise()`. The badge becomes a `ShapeBadgeItem` with `setShape(0)`, `setSizeInPixels` using the 6dp dimension twice, `setShapeColorResource` and `show(false)`. The later dismiss becomes `hide(false)`. Tab switches become `selectTab`. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the selected handler body stays as it is. I'm keeping the numeric literals 1 and 0 rather than swapping in named constants. That keeps the behaviour identical and the work a pure rename. Constants can come later.

Exceptions will go through `ThrowableExtension.printStackTrace(e)`, which is what the new WriteOrderActivity already uses, so error output stays consistent. I'll also switch the logger import to `com.common.log.AppLogger`, matching HomeView and PushNotifier.

The login gate is a separate issue. Both the pending-type-2 check on resume and the live push path for `type == 2` test `AppConfig.userToken`. PushNotifier's `showWinDialog` now tests `AppConfig.openId`, and HomeView is replacing `AppConfig.token` with `AppConfig.openId` for its win and earn dialogs. If MainActivity keeps using a different field, one path could show a win dialog while another suppresses it for the same user. I'll move both checks to `openId`. The other conditions stay: non-empty payload, `if_show`, and `!WinDialog.isShowing`.

For phone state, I'll call `ActivityCompat.requestPermissions` for `READ_PHONE_STATE` with request code 1024 at the end of onCreate's setup, after `initListeners()`. ActivityCompat takes care of API-level differences. I still need to check that `android.Manifest` is imported here and that the permission is declared in the manifest. Nothing in this screen handles the result yet, so if the user denies it, startup just carries on. Whatever reads the phone state has to cope with not having the permission.

To verify, the file must compile against the published library. Tapping each tab should still move `contentPager` without animation and send the same statistics. The BACK_PAGE, DIMISS_DIALOG with jump type 2, and home broadcasts should still call `selectTab` with the right index. DIMISS_MY_DOT should hide the mine badge. A type-2 push should show the win dialog only when `openId` is non-empty and no dialog is already showing. The permission prompt should appear once on first launch.